The option strategies section no longer compiles against the shared section header composables, whose parameter names have changed. Both the loaded section and its loading placeholder need to build again, with the same "view all" behaviour as before.

UI_FnOOptionStrategiesSection passes its view-all callback to the header as onViewAllClick, which calls onViewAllTapped(handler, cardOrder). UI_FnOOptionStrategiesLoadingView passes its showViewAll flag under the name showViewAll, then the title, then a trailing positional null. The header APIs have probably been renamed: the section header now takes onClick, and the loading header takes showViewAllButton. Other call sites seem to be moving the same way, such as the news header switching to onClick. So these named arguments no longer match anything.

I am only renaming the arguments. The lambda and the flag stay the same, and so does the loading view's own showViewAll parameter, so its callers are not affected. Rewriting the header calls positionally would hide future renames, so I am keeping them named. One edge case is the trailing positional null after named arguments. Kotlin accepts that only if each named argument is still in its declared position. I need to check that showViewAllButton and title still sit where the header declares them. A compile check, plus a quick check that the view-all tap still reaches onViewAllTapped, is enough.